AnimatedVisibilityContent is typed against unclear names, V0_2 for its scope and O_2 for the scope handed to its composable content. That makes the class hard to read and easy to misuse. These should use the real Compose scope types so the signature says what it expects, with no change in behaviour.

AnimatedVisibilityContent keeps a scope of type V0_2 and implements a composable function that takes an O_2. Its invoke passes that scope and a ScopeWrapper built from the argument into StackAnimations.stackAnimationContent. Where it is constructed in SharedTransitionContent, the caller casts to V0_2. In other files the same O_2 sits beside Composer in the animated-content lambdas, so O_2 is probably AnimatedVisibilityScope. V0_2 is the scope for the shared transition, so it is probably SharedTransitionScope. I will swap these opaque imports for androidx.compose.animation.AnimatedVisibilityScope and SharedTransitionScope.

The constructor parameter, the function supertype and the invoke parameter all need the new types. The cast in SharedTransitionContent has to change with them, or it will stop compiling. Wherever this content is handed to g_2.e, that call has to accept @Composable (AnimatedVisibilityScope) -> Unit. That still needs a look, and so does whether ScopeWrapper and stackAnimationContent still take the renamed types. Nothing at runtime should change, so the main check is that the module compiles and the shared-transition animation behaves as before.